The store configuration loaded at startup is kept in fields whose names have nothing to do with what they hold. The platform name sits in `firstName`, the Shopify domain in `customerId`, the Shopify channel id in `lastRequestUrl`, and the KartRocket base URL in `storeLogo`. This makes checkout and platform-specific code hard to read and easy to break. Each setting should live under a name that says what it is.

The config callback copies each Parse "config" object into `AppPreferences` statics that look like leftovers from user-profile storage. The platform string goes into `firstName`. Shopify's domain, API key and channel id go into `customerId`, `authToken` and `lastRequestUrl`. KartRocket's base URL and key go into `storeLogo` and `storeName`. WooCommerce values go into `consumerSecret`, `storeUrl` and `consumerKey`, and general store details into `baseUrl`, `currency`, `city` and so on. The checkout listener then branches on `firstName`. It builds the Shopify cart URL from `customerId` and reads the channel id from `lastRequestUrl`, so nobody can tell from the code that these are store settings. This is also risky: any code that really writes a user's first name or customer id would overwrite the platform or domain.

I'm introducing purpose-named fields, such as `platform`, `shopifyDomain`, `shopifyChannelId` and `kartRocketBaseUrl`, and switching every reader and writer over together. That covers this listener, the config callback, the home click listeners, `ShopifyProductApi` and `ParseRepository`, plus the further files that still need a look. The old names probably stay for whatever they genuinely mean. `storeName` is tricky, because it currently holds the KartRocket key and will now hold the store name. Every remaining reader of it needs checking so nothing still expects the key. A test should load a config per platform and confirm that checkout branches on `platform` and builds the Shopify cart URL from the domain.